The eBay test category ID 14111 is hardcoded in several places: twice in the quote-only paths of ReportsHelper, and again in the testing parameters of APIListItems. The value should be defined once and shared, so that changing the test category means editing a single place and no copy gets missed.

Two methods in ReportsHelper read the site ID from pm. When quoteOnly is set, each one overwrites categoryId with the literal 14111 before building its SQL. APIListItems uses the same literal for categoryId in its testing parameters. Nothing ties the three copies together, so updating one can leave the others stale. I'm adding a constant, TEST_CATEGORY_ID, to an EbayConstants class in the ebay utils package. I'm putting it there rather than as a private static field in ReportsHelper because APIListItems needs the value too, and a field in either class would leave the other with its own copy.

Both ReportsHelper methods and APIListItems will refer to the constant. ReportsHelper needs the new import; APIListItems probably sits in the same package and may not. Behaviour must stay the same, so the constant has to hold exactly 14111. A test should check that quote-only queries still use that category ID.